Downloading and opening files has three faults. When the server answers with an error status, its error page is saved as if it were the requested file. The "can an app open this" check can accept apps that cannot really be launched. One early-return path leaks a database cursor. Downloads should fail cleanly, the open check should match what actually launches, and no cursors should leak.

Right now the download path in YfFileOperator runs the OkHttp call and writes whatever body comes back to the stream. It never looks at the status code, so a 404 or 500 page ends up stored as the file. The fix is to check response.isSuccessful() before touching the body and throw an IOException carrying the code. That sends the failure down the existing error handling instead of needing a new branch. canOpen passes GET_RESOLVED_FILTER to queryIntentActivities. That flag only controls what comes back in the results and does not filter them. MATCH_DEFAULT_ONLY limits the list to activities that accept CATEGORY_DEFAULT, and those are the ones startActivity with an implicit intent can launch. In the cursor code, a query that returns a non-null cursor that cannot move to a row exits without closing it, so that branch has to close it.

YfWebViewClient has the same download pattern. Its canHandleIntent uses the literal 64, which is GET_RESOLVED_FILTER, so it gets the same fixes. A test should check that an error response produces a failure and leaves no file behind. A second test should cover the case where the only matching activity lacks the default category, and canOpen should then return false.